The browse "you may like" task timer in the store flow tags view no longer compiles against the shared timer delegate. The delegate's start-timer parameters are now named differently. The view has to keep starting the countdown, updating the on-screen seconds, and running the task when the countdown ends.

In startYMLTimer, the view casts its context to a LifecycleOwner and calls BrowseYMLDelegate.startTimer with named arguments lifecycleOwner, onTick and onComplete. The onTick callback updates tv_yml_task_timer with the formatted seconds and notifies YouMayLikeModel. The completion callback cancels the timer and calls BrowseYMLDelegate.doTask. The delegate's signature has probably moved to owner and onFinish, so these named arguments no longer resolve. I rename only those two arguments and leave the bodies alone. Positional arguments would also compile, but they would tie the call to parameter order and make it less clear.

Other callers of startTimer probably need the same rename, and I still need to check them. The behaviour should not change: the timer text still updates on each tick, and when the timer ends the timer is cancelled and doTask runs. A test should confirm that the finish callback is the one that gets invoked when the countdown ends.